MainPagerAdapter extends a base class imported as `android.support.v4.app.q`. That class is not a real support-library type, so the adapter does not compile against the support library and the main pager cannot be built. The adapter should extend the proper fragment-state pager base so the main screen's pages work again.

Right now MainPagerAdapter inherits from a class named only `q`, imported from `android.support.v4.app`. The name is unclear and no such public type exists in the support library, so the superclass reference cannot resolve. The adapter passes the nullable FragmentManager straight to its parent constructor, keeps presenter and fragment maps keyed by position, and creates pages lazily through the abstract getFragmentInstance. Its doc comment says getCount always returns 4, so positions run 0 to 3. The parent has to be a real pager adapter that accepts that constructor argument. FragmentStatePagerAdapter fits: its constructor takes a FragmentManager, and it is probably what the rest of the adapter's overrides were written against. I could use FragmentPagerAdapter instead, but that keeps every page's fragment alive. The state variant drops off-screen fragments and restores them from saved state, which suits lazy creation better.

The position-keyed maps need a look. With the state adapter, fragments can be destroyed and recreated, so any cached entries may point at stale instances. Overrides such as getItem or destroyItem should be checked against FragmentStatePagerAdapter's signatures, and so should any other file that imports `q`. A test should build the adapter, confirm it reports 4 pages, and make sure every position from 0 to 3 gives back a fragment paired with its presenter.